In the login success callback, the list of login IDs handed to the GCM registration call sits in a variable called `name`. That misleads readers into thinking it holds student names. Rename it so the code says what it carries, with no change in behaviour.

In `loginParserDidReceiveData`, I take the first `LoginModel` and store its `loginId` in the "FCM_STUD_LOGIN" preferences. I then build an `ArrayList<String>` holding that same `loginId` and pass it to `SendGcmParser.sendGCMDetails` along with the Android ID and the Firebase token. The list is called `name`, but it never holds a name. The actual names (`studentName`, `className`, `sectionName`) appear only in the `show(...)` message a few lines later, so the current naming invites confusion. Renaming the local to `loginIds` fixes that. It keeps the list shape, which `sendGCMDetails` probably expects for multiple students.

This is a local rename only. The list's contents, the call arguments, the preference write and the displayed text all stay the same, so no other call sites are involved. I'll still check whether the matching parameter in `SendGcmParser` is named in a similarly misleading way. A test would only need to confirm that the login ID still reaches `sendGCMDetails`.